Deleting a backup set from the backup set table can hand the wrong record to the owner's removal callback. When the deletion finishes, the code asks the table again which row is currently selected. If the selection changed while the deletion was running, or nothing is selected any more, the wrong set is dropped from the view, or the lookup fails. This applies to both the remote path with the username/password dialog and the direct path. The callback should always receive the record the user actually chose to delete.

Today the delete action builds an ExpireBackupParams and takes the backup set id from getRecords().get(table.getSelectedRow()) when the user starts the delete. The success callbacks on ExpireBackupWorker then call getRecords().get(table.getSelectedRow()) a second time to decide what to pass to onRemoveCallback. There are two of these callbacks: one inside the UsernamePasswordDialog confirm handler for remote storage, and one on the direct path. The worker probably runs in the background, and on the remote path the user also has to fill in a dialog first. So the selection can change between the start of the action and the success callback. If the selection is cleared, getSelectedRow() probably returns -1 and get() throws. If another row is selected, the wrong record is removed from the view while the server deleted a different set.

The fix is to resolve the selected BackupSetRecord once, at the point where params are built. The code then uses that record for setBackupSetId and for both onRemoveCallback calls. That way the id sent to the server and the record removed from the view always match. I could instead re-find the record by matching the id from params against getRecords() in the callback. That adds a search and can still miss if the records list was refreshed in the meantime. A captured local is simpler, and the lambdas can use it because it is effectively final. I also need to update the comment that says the record is looked up again, so it no longer claims that.

A test should start a delete and change or clear the table selection before the worker succeeds. It should then check that onRemoveCallback receives the originally selected record, on both the remote-dialog path and the direct path.